Call sites across the ticket screens are cluttered with explicit casts: every JSON-to-list parse of passenger data is cast back to ArrayList or List by hand, fare values are cast to double before being set on the order, and the ticket fragment passes a raw ArrayList cast. These casts hide type mismatches and draw unchecked warnings. The wanted outcome is typed calls that compile cleanly without them.

Right now every caller of JsonUtil.fromJson, whether here for psgInfoList_s, in the endorse and refund activities, or in OrderFlightActivity, passes a TypeToken type and then casts the Object result to ArrayList<PsgInfo>, ArrayList<OrderPsgInfo> or List<OrderPsgInfo>. The cast is unchecked and says nothing the TypeToken doesn't already say. The plan is to have fromJson's return type inferred from the assignment target, so each caller can drop its cast. The TypeToken must still match the declared variable, because nothing checks that at runtime. In this activity the order building also casts getAdtFare() to double for setCostPrice and setSalePrice. That cast is probably redundant, but I still need to confirm that getAdtFare's return type fits those setters without it, especially if they take a boxed Double.

BaseTicketFragment's raw (ArrayList) cast on FlightModel.getActivitys goes the same way, and its own comment warns that any other List implementation throws ClassCastException. So getActivitys probably needs to declare ArrayList directly. Behaviour should not change. The test worth writing parses a passenger JSON string through fromJson into a typed list and checks that the elements come back as the passenger class, not as maps.